When loading a page of lovers fails, the screen gives no sign of it. The error is swallowed, the load-more footer is left hanging, and the user cannot retry. A failed load should be logged, tell the user with a short message, and let them retry that page.

Today the error consumer passed to the subscription in LoversFragment has an empty `a(Throwable)` body. A failed request leaves no log entry and shows nothing to the user. The adapter's load-more module is never told that the request ended, so the footer stays in its loading state and the failed page is probably never asked for again. I want the same handling as the matching error callback in EarActivity: log the throwable with `Log.e`, tagged with the class's simple name, and call `getLoadMoreModule().f()`. That call should put the list end into its failed state, so scrolling to the end asks for the same page again. Then show a short `Toast` saying "解析异常".

I use `X` as the Toast context because it is the context reference the fragment already uses elsewhere. Whether it can be null once the fragment is detached still needs a look. Toast needs a new import. A test should check that a thrown error leaves the load-more module in the failed, retryable state and shows the message.